The building-list activity test opens its screen with a long, hand-written routine. It parses the raw module XML, finds the entry whose class ends in BuildingManagementListActivity, fills in a module bean, builds the intent with the "path" and "moudle" extras, and launches it through Robolectric. Other service-screen tests probably need the same launch. Keeping a private copy here means the logic can drift away from how the module grid really starts screens. The test should open the activity the same way through a shared helper and stay short.

Right now `open()` reads `R.raw.moudle_items` with `XmlParser` and walks every element from `getElementsByTagName("*")`. It keeps the last element whose `class` attribute ends with ".BuildingManagementListActivity" and copies class, name and path into a `Moudle`. It then puts `path` and the `Moudle` itself into an Intent and runs `Robolectric.buildActivity(...).setup().get()`. If no entry matches, `moudle` stays null and the test fails with a NullPointerException rather than a clear message. None of this is specific to building management except the class name, so it belongs in a shared place.

I'll call `ServiceScreens.openModule(BuildingManagementListActivity.class)` and let it return the set-up activity typed to the class passed in. I'm assuming that helper exists elsewhere in the test sources, or is being added alongside, and does the same XML lookup and extras. I need to check that it matches on the same class suffix and passes both the "path" and "moudle" extras, so the activity gets the same inputs. Keeping the small private `open()` wrapper means every call site in this test stays as it is. This is better than editing the loop in place, because the next screen test would just copy it again.

With the XML walk gone, the imports of `Moudle`, `XmlParser`, `Element` and `NodeList` become unused and go too. `Intent`, `Robolectric` and `RuntimeEnvironment` may still be used elsewhere in this test, so I'll check before touching those. The existing tests already cover the behaviour. Once they pass unchanged through the helper, that shows the launch is equivalent.